The OffsetCollection RMI client stub does not compile against the garnerix remote interfaces. Its method signatures and return casts refer to nested types such as the iterator type of TaggedObjectCollection, Offset's on-face option and SmartObject's update option by their `$` binary spellings. The compiler does not resolve those names to the nested types, so the stub neither builds nor satisfies the OffsetCollection interface. The stub should refer to these types the way Java source does. Its calls must go over the wire exactly as before, so a client talking to an existing server keeps working.

Today every public method in OffsetCollection_impl_Stub forwards to `ref.invoke` with its Method object, an argument array and a long method hash. It then casts the result to Offset or to the collection iterator type. The parameter lists and casts spell the nested types as `TaggedObjectCollection$Iterator`, `Offset$OnFaceOption` and `SmartObject$UpdateOption`. These are the binary names the JVM uses internally. In source, javac reads `$` as an ordinary identifier character, so it looks for top-level classes with those literal names. It will not reliably bind them to the nested members. The stub fails to compile, or at best declares methods that do not match the interface it claims to implement.

The OffsetCollection interface extends TaggedObjectCollection and declares each create method with `garnerix.Offset.OnFaceOption` and `garnerix.SmartObject.UpdateOption`. It is the contract the stub has to meet. The iterator and `_find_next` methods probably come from TaggedObjectCollection, and that interface is worth a look to confirm it spells the iterator type the same dotted way. I'll rewrite every occurrence in the stub to the dotted source form: the parameter types of all sixteen create methods, the return type and parameter of `_find_next`, the return type of `iterator()`, and the two casts on the iterator results. Nothing else in the method bodies needs to change.

An obvious alternative is to keep the `$` names and add top-level types or imports under those names. That would be wrong. It would create distinct types that do not match the interface and do not match what the server marshals. Another option is to leave the stub alone and loosen the interface. That gives up type safety for every caller. The dotted names resolve to the very classes the JVM already knows by their `$` names, so the fix is purely in the source.

The method hashes must stay byte-for-byte identical. They are derived from the method name and the JVM descriptor, and descriptors keep using the binary `$` form regardless of how the source is written. Changing a hash, or swapping Method objects between the overloads with the same parameter layout, would silently dispatch to the wrong remote operation. The pairs most at risk are createCurvature and createCurvatureDerivative, and the three Scalar-triple offset creators. The Boolean boxing of `profileDirection` stays the same. The null argument array for `iterator()` and the order of the catch clauses stay the same too.

The static initializer that looks up `findNextMethod`, `createCurvatureMethod1` and the rest still needs a look. If it uses class literals with `$` spellings, those have the same compile problem and need the same treatment. If it resolves classes by string through reflection, the binary `$` form is correct there and must stay. The sibling collection stubs, such as those for the direction and xform collections, probably have the same flaw, since their new interfaces use the same dotted types. They should be checked and fixed alongside this one.

A test should compile the stub against the garnerix interfaces. It should assert reflectively that each public method of the stub has exactly the parameter and return types of the matching method in OffsetCollection or TaggedObjectCollection. It should also recompute the RMI method hash for each signature and compare it with the constant passed to `invoke`. That pins down that the wire protocol is unchanged and that no overload's hash points at a sibling.